The four-box PIN entry miscounts digits. If I type a digit, delete it and type again, the deleted digit still counts, so locking a note or setting a new PIN in settings stores a wrong PIN. The "forgot PIN" dialog should only accept the email of the account logged in on this device, and any other address should get "Enter Valid Email". The notes list also has problems. Searches do not show their results correctly. Removing an item drops the wrong entry. Recycled cards can show another note's location.

In the adapter the PIN lives in `datas`. `afterTextChanged` appends each field's text to it, and the Del key handler in `GenericKeyEvent` trims one character when it clears the previous field. This only works if every change passes through both paths in the right order. When a user types 7 into the first box, clears it with normal deletion and then types 1234, the appended 7 is never removed, so `datas` ends up with the 7 still in front of 1234. Appending cannot undo a deletion it never saw. I will make the watcher rebuild `datas` from what `edittext1` to `edittext4` hold right now. The adapter's watcher reaches them through `currentView.rootView.findViewById`, and the settings fragment concatenates its four field references. Once the PIN is read from the fields, the trim in the Del handler would remove a character twice. Clearing the previous field already fires that field's watcher, so I drop the trim from both places and update the comments to say the watcher handles it.

For "forgot PIN", the email check is currently only `Patterns.EMAIL_ADDRESS`, so any well-formed address is sent to the server. The wanted rule is that only the logged-in account's address is accepted. `UserSession` needs a small accessor that returns the stored email, or "" when nobody is logged in. The check in the adapter and in `SettingsPageFragmentShowPopUp2Runnable` then also compares with `equals(..., ignoreCase = true)` and shows the same "Enter Valid Email" toast on a mismatch. Returning "" when logged out means no address can match, which fits the rule. In the same response handlers, `response.body().toString() != null` is always true, so a null body reaches `Gson().toJson`. I will test `body()` itself instead.

The search methods in the adapter rewrite `COLUMN_IS_TAG` / `COLUMN_NOTE_TITLE` on the results and then query. As far as I can tell, the transaction that covers those writes is never committed, so I will commit it before building the query. That needs a check against where `beginTransaction` is called. `onBindViewHolder` prefers `orignalList` whenever it is non-null, so after a search it would keep binding the old list while `updateData` feeds the new one. I will assign `orignalList` from the same query before calling `updateData`, so both agree.

`onBindViewHolder` also calls `Realm.init` and `getDefaultInstance()` on every bind, which replaces the instance the adapter was given. I will only open one when `realm` is null.

In the bind runnable, `txt_location` is set only on some paths. A recycled card can therefore keep another note's location, so I clear it first. In the removal code the else branch calls `orignalList!!.removeAt(data-1)`. The value passed in seems to already be the position, so I will remove at `data`. I want to check the callers to make sure nothing relies on the minus one.

Tests should type a digit, clear it and then type a full PIN. They should check that "1234" or "5678" is stored and that the lock still reports "Note Locked". For forgot PIN they should log a session in as a known address. "other@example.com" should get "Enter Valid Email" and leave the dialog open, and the session's address should go on to the server's answer.